The instance list test covers only the floating refresh button. The top bar's profile menu also has a "Refresh Instances" entry, and nothing checks that it actually reloads the list. We want the test to show that instances removed on the desktop side disappear after that menu refresh, while the remaining ones stay. Test teardown also needs to stop leaving state behind that hangs the next test.

Today the instances test adds a desk instance, starts the app, taps the refresh fab and waits for "Laptop" to appear. Its teardown dismisses any dialogs still showing and idles the looper. I want the same test to go on from there. It deletes the laptop document under the user's instances, opens the menu via "Profile Picture", taps "Refresh Instances", and waits until "Laptop" is gone while "Desk" remains. Checking both halves pins the reload down. It is not merely clearing the list, it is re-reading what is stored. The test name should say it covers the menu too.

Opening the menu brings in a popup. Dismissing dialogs only covers dialogs, and the popup's composition could leave Compose's shared main-thread dispatcher with pending frames when the looper resets. The open menu also animates endlessly, so plain idling may never settle. The AppHost.finish being added alongside destroys the started activities and drains the looper, and idle becomes bounded. I am switching teardown to AppHost.finish. I still need to check that the remaining sign-out steps are unaffected, and that the region assertion still reads "gb" afterwards.